The background download workers have become hard to read. The loop that works through the download queue is full of redundant comparisons against true and false, an unneeded cast, and scattered continue statements. The code that reports success or failure back to the owning queue fetches the same back-reference again and again under different local names. The priority threads spell out priorities as bare numbers, and a few call sites carry no-op statements and vague names. I want this code tidied so it reads clearly, with exactly the same download, callback and queue behaviour as today.

Today processQueue loops while running. Under the queue lock it takes the head element, casting it to DownloadFile even though the queue already holds that type. It fetches the file, calls downloadSuccess or downloadFail on the file's callback, and in one branch removes the file from the queue. Several branches end in continue, including one nested continue inside the fail branch that is followed by another continue. Those continues are the last statements on their paths through the loop body. Before I drop them, I still need to check the rest of the loop after the outer running check to confirm nothing runs there that they would have skipped. If nothing does, removing them changes nothing. The same goes for writing `this.running` and `this.thread.isAlive()` plainly instead of comparing them with true.

The file-writing method has three places that report back to the owning queue. Each one calls downloadFile.getBackgroundDownloadQueue() and stores the result in its own local, sometimes named backgroundQueue and sometimes backgroundDownloadQueue. These are the directory-creation failure, the success after writing, and the failure in the catch block. The back-reference is set when the file is enqueued, in addToNormalQueue and addToPriorityQueue, and it should not change during a download. So I read it once into a single local, paperQueue, and use that everywhere, keeping the null check at each site. The failure messages stay the same: "create directory fail" in the directory case, and the computed message in the catch block. I also inline the `exists` local inside the fileMutex block. The check still runs under the lock, and the comment explaining why it is rechecked stays. The byte-array temporary passed to outputStream.write gets the same treatment.

In HighPriorityThread and NormalPriorityThread, the trigger methods have an empty else-if branch for a live thread. That reduces to "start when the thread is null or not alive", which I write as one condition. The literals 10 and 5 become Thread.MAX_PRIORITY and Thread.NORM_PRIORITY. Those constants have exactly those values, so the comments that explained the numbers can go. In DownloadPdf, setImageView(getImageView()) on the same object does nothing, so I remove it. I rename pro to paperManager. The toString() call on getCover() is dropped, on the assumption that it already returns a String; that still needs a look before I rely on it. In BackgroundDownloadQueue, the parameter filearg becomes downloadFile. The back-reference is still set before the file is handed to a thread.

I am not restructuring the loop or the locking. Although the code invites merging the success and fail paths, that would risk changing behaviour in code that runs on two threads sharing fileMutex and the queue.

A test should pin down three things. First, a successful download still fires downloadSuccess with the paper date and reaches downloadCompletedSuccess on the queue. Second, a failed directory creation returns "create directory fail" and reports it to the queue. Third, an exception during writing reports failure and deletes only a file this call created. It should also check that triggering a worker while its thread is alive does not start a second thread, and that a dead or missing thread is restarted at the expected priority.